The VAST parsing code and the classes that use it have names that hide what they do. The way to parse an already-fetched VAST payload is called doHackedResponse, and the helper that follows wrapper chains ends in an unexplained "Irl". Local variables are called stringRequest even though they hold XML requests. Nearby fields have cryptic or misspelled names such as _e, _mf, _specialHandler, fmat and descrption. Callers and tests should be able to parse a payload under a plain, descriptive name, and the code should say what it does, with no change in behaviour.

In VastRequestManager, doHackedResponse takes a string. It builds an XmlRequest with an empty URL, calls parseNetworkResponse on the bytes wrapped in a NetworkResponse, and hands resp.result to doVastWrapperRecursionIrl. That helper checks for a null response or an empty ad list, and it is also called from XmlRecurseListener once a wrapper response arrives. The javadoc already states the real behaviour: parse text as if it came from the network, queue nothing, and call the listener on this thread. "Hacked" says none of that. The Irl suffix tells me nothing either, and the reason for it is unclear. Both request-building methods name their variable stringRequest, but the type is XmlRequest<Vast>.

I'll rename doHackedResponse to parseResponse and its parameter to xml. The suffix comes off the recursion helper, including the method name in its Log.d message string, and the variables become request. I'm keeping the method in place rather than merging it into retrieveVastResponse with a flag. The two paths really differ: one queues a request and the other parses synchronously, so one method with a flag would hide that. parseResponse is package-visible and public, so its callers must change in the same pass. SugrEngine calls it with the ad payload, and SugrTest's resolve helper calls it directly. Other callers in the project still need a search.

The same cleanup covers the related classes. In SugrEngine, _e becomes _error and _mf becomes _mediaFile. In VideoActivity, _specialHandler becomes _fallbackHandler, which matches the comment about the 5 s fallback, and fmat becomes encodedUrl. In InLine, descrption becomes description, and the comment that explained the misspelling goes away. That field carries an explicit @Element name of "Description", so XML mapping shouldn't shift, though serialization elsewhere is worth a check. No logic changes. The existing SugrTest paths through parseResponse should pass as before, covering inline, wrapper and error outcomes. They need no new assertions.